Several of our iteration helpers do not behave as their contracts say. The read-only iterable view still lets callers remove elements from the underlying list through its iterator. I need four guarantees to hold:

- A list iterator asked to start at a given index starts there.
- The read-only view's iterator rejects removal and leaves the list intact.
- Asking the subsets iterator hasNext more than once does not consume elements.
- Taking a difference against an empty bit-set snapshot gives the expected size.

Callers depend on these guarantees.

IterableUtils.unmodifiable is meant to give a read-only view, but its iterator probably goes through IteratorWrapper2. That wrapper forwards remove to the delegate, so a caller can shrink the underlying list through a supposedly read-only view. I will make IteratorWrapper2.remove throw UnsupportedOperationException and update its doc comment to say only reading operations are forwarded. I am not patching each caller, because anything else wrapping iterators this way gets the fix too. I still need to check that no caller relies on remove passing through. The other helpers touched here are ListUtils.listIterator with a start index, the Subsets.subsets iterator, and IntegerSources.difference against a BitSetSnapshot. Their fixes, if they need any, are probably in those classes and still need a look.

The new test in IterablesTest should cover each of these:

- ListUtils.listIterator(names, 1).next() returns the second element.
- Removal through the unmodifiable view's iterator throws UnsupportedOperationException, and the list still has all three names.
- Over a three-element set, the subsets iterator yields exactly six elements even when hasNext is called twice before each next. A hasNext that advances state would skip or duplicate entries.
- IntegerSources.of(3).difference of an empty BitSetSnapshot has size zero. I should confirm what of(3) means before relying on that expectation.